Paged list screens, such as the payment order list, send a field named `defaultTimeout` as the page size to the server. They also compare the returned row count against that same field to decide whether more pages exist. The name suggests a timeout, so it misleads readers and invites misuse. The page size should be a clearly named value used in the same way.

In this activity the order-loading task calls ServerApi.getOrderList with orderStatusFilter, then defaultTimeout in the page-size position, then listOffset. The post-load handler and the confirm handler both call ordersList.onAutoLoadComplete with startState >= defaultTimeout, so a full page keeps auto-load on and a short page turns it off. The field is only ever a row count here, never a timeout. I will rename it to pageLimit instead of keeping the old name and adding a comment. Comments elsewhere already describe it as "the page size as well as the request timeout", which shows the confusion is spreading. The field probably lives in a shared base activity. Many other activities and tasks read it through currentActivity or activity, so all those readers have to switch in the same change or the build breaks. I still need to check whether anything truly uses it as a network timeout before the meaning narrows. Behavior must not change: the value passed and the >= comparison stay as they are. A test should pin down that a batch equal to the page size keeps auto-load enabled, a smaller batch disables it, and that pageLimit is what reaches getOrderList.